Closing the battle window with Back while a fight is still running does not really stop the fight. The battle carries on with no window on screen and can still be settled, so a fight the player walked away from can change the saved character files and the kill record. Leaving a battle early should settle nothing. The expected outcomes around that change also need to be covered by tests. A faster monster that kills during a heal turn or a failed escape must count as a loss. Pressing 返回 after a win must only return to the main screen and never start another window.

The battle thread in 战斗窗口2 is driven by `战斗线程$执行过程`. It loops while `战斗状态 == 0`, waits 500 ms, posts the player and monster turns to the UI thread and calls `检测存活()`. The loop ends only when that call sets `战斗状态` to 1. After that it posts one runnable that runs `战斗结算()` and shows `再次战斗`. Nothing in the loop or in the runnable checks whether the activity is still alive. If the player presses Back mid-fight, the thread keeps fighting. If the player would have won, settlement still writes 基础.txt and 击杀怪物.txt.

I plan to add `!isFinishing()` to the loop condition and an early return on `isFinishing()` inside the settlement runnable. The second check matters because Back can arrive after the loop has exited but before the posted runnable runs. Another option is to force `战斗状态` to 1 when the window closes, but that exit feeds straight into settlement, which is exactly what must not happen. Interrupting the thread would need a rework of `延时`. Checking the finishing flag leaves the fight state alone and only stops its side effects.

For the test, I save a character with 攻击, 命中 and 速度 all at 100 so that a fight left alone would almost certainly be won, and I read 基础.txt first. Then I open 战斗窗口2 through the monster list, send KEYCODE_BACK and confirm the main screen is back. I idle the looper for about three seconds, which is well past several 500 ms turns. Finally I assert that 战斗文本 never contains 战斗胜利, that 基础.txt is unchanged and that 击杀怪物.txt does not exist.

I also want two more cases pinned down. In the first, a monster with 速度 1000 kills during a 按钮4 turn, and separately during a 按钮6 turn where the escape fails. Escape is random, so I retry with a new battle while the window is finishing. Both cases should leave 战斗文本 ending in 战斗失败, life at 生命：0/200 and 按钮6 labelled 返回. In the second, after a victory I click 返回 twenty times and assert with `assertNull` that no further activity was started each time. That catches any repeated window launch.